The anonymous callbacks in CartoonHomeActivity still override `onSuccess(HttpResponse2<String>, Boolean)`. This no longer matches the parse-then-deliver hook in the shared HTTP callback type, which has been renamed across the codebase. These overrides need to follow that contract so the activity compiles and still receives parsed results.

Two anonymous listeners in CartoonHomeActivity override `onSuccess(HttpResponse2<String> response, Boolean success)`. One has an empty body. The other opens the favorites tab whether or not the save succeeded, flagging it as a scheme launch so back returns to EntryActivity. Elsewhere the same callback contract is now a two-parameter `TransformCallback<String, Boolean>` with `parse` and `onParsed`. Other listeners such as OnlineSearchHistoryManager and SogouSearchActivity already override `onParsed`. With `@Override` on a method that no longer exists in the supertype, this file will not compile. Without the annotation, the method would simply never be invoked.

I only need to rename both overrides to `onParsed` and keep their bodies and parameters exactly as they are, so behavior does not change. I still need to check the declared generic types on these anonymous classes, and any `parse` overrides near them, against the new signature. A test should confirm that the favorites flow still opens the tab after the save callback fires.